When the harness's "open path:line:column" command names a line the file does not have, it should say so plainly rather than putting the caret somewhere unexpected. A column beyond its line's end should leave the caret at that line's end, not spill onto later lines.

The open command takes a 1-based line and column, and the caret position probably comes from the line's start offset plus the column with no bounds check. So a column past the end of line 1 likely lands inside line 2 or 3. A line beyond the document probably fails or lands somewhere arbitrary. I check the line against the document's line count and report "No line N" when it is missing. I clamp the column to the line's end offset rather than the document's, so the caret stays on the requested line. Clamping the line as well would hide a typo in the target, which is why I refuse it. The column is different: past the end of a real line, the end is the sensible spot.

The test uses a file whose first line is "class A", seven characters. It opens line 9, then 1:20, then asks for the caret. It requires the output to contain this exact run: "No line 9", then "Opened A.cs" twice, then "Caret at 1:8". That fixes both the refusal message and the end-of-line clamp. I still need to confirm whether a refused line should leave the file open.